The map bubble in HistoryMapView is positioned with a bare gravity value of 81 when it is added to the MapView. Readers can't tell that this means bottom-centred, and the same number appears in other map screens. The placement should be stated in readable terms, with the on-screen behaviour unchanged.

In HistoryMapView the info bubble view is added to the MapView with MapView.LayoutParams that use WRAP_CONTENT for both dimensions, a null point, and an alignment of 81. The value is correct, because it is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1), so the bubble sits bottom-centred on its point. The problem is that nothing in the code says so. CenterMapActivity had a comment explaining the number, and that comment gets shortened once the value there is written out. I'll use the same form here for consistency.

I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. A named constant is unnecessary because the Gravity flags already name themselves. The OR evaluates to exactly 81, so layout doesn't change. A quick check that the bubble still appears bottom-centred when an item gains focus is enough. The other files that use the bare 81 probably still need a look.